After picking a new library folder, the project tree is rebuilt before the compilation units, models, program points and implement relations are reloaded. The tree therefore reflects stale or empty project data. The tree should be rebuilt only after everything it depends on has been reloaded.

In the library-selection handler, once the user picks a file, I set Demo.libPath and run the reload sequence. That sequence is init, clearExtProjectInfo, initProjectTree, initCompilationUnits, loadModels, and then the later steps, ending with the implement relations and FunctionUtils.testAndGenerateMandatoryFuncSymbols. The existing comment already admits that units must exist before models and program points are built from them. The tree is built right after clearExtProjectInfo, though. At that point the units in Demo.projectExt have just been cleared and not yet reloaded, so the tree probably gets built from empty or leftover data.

My fix is to move initProjectTree to the very end of the sequence, after testAndGenerateMandatoryFuncSymbols. That way it sees the final units, models and relations. I'm not adding a second refresh call, because building the tree twice is wasteful and may flicker. The comment describing the order has to change to match. I should check whether the project-open path in ProjectOpenListenerr has the same misordering. A test should set a lib path and confirm the tree nodes match the freshly loaded units.